The code for the onboarding language-selection screen, and its sibling onboarding and login-popup screens, calls helpers with meaningless names for basic things like full-width sizing, fixed heights, padding, backgrounds, the divider colour and localized strings. One string-formatting step even goes through a video-player utility. Nobody can tell what a modifier chain does without tracing those helpers. I want these calls replaced with clearly named equivalents so the screens are readable and maintainable. Nothing the user sees should change: layout, colours, text and click behaviour must stay exactly as they are.

In `LanguageSelectionContent`, every modifier chain is built from helpers whose names say nothing. `c1_2.a` wraps a modifier to span the width. `c1_2.b(modifier, h)` applies a fixed height. `a1.i_2.w` and `new d1_2(...)` build padding with a trailing bitmask. `aa.a0_2.g` paints a background. `z_2.c0(activity, languageCode, resId)` looks up a string for the chosen language. The divider colour comes from `a0_2.b`. The `continue_as` label is formatted through `com.google.android.exoplayer2.util.a_2.c`, which takes the args, a count, the format and the text "format(format, *args)". The code works, but the reason for each name is unclear, and readers have to lean on the surrounding comments to follow the 30/20 padding, the 50-unit buttons or the 8-unit divider spacing.

The fix is to call named operations directly. I'll use `SizeKt.fillMaxWidth(m, 1.0F)` for width, `ImageUrlBuilder.padding` for padding (it is already used elsewhere in this file with the same mask argument), and the shared compat helpers for height and background. Localized text goes through `CoroutineScopeFactory.getLocalizedString`. For the `continue_as` label I'll use plain `String.format` with `Arrays.copyOf(formatArgs, 1)`. That matches what the old helper's message text says it did, and it removes the odd dependency on a player library. I'm choosing these over new local wrappers because the sibling onboarding and login-popup screens are moving to the same calls. One vocabulary across the screens is the point.

A few substitutions need care because they are not purely renames. The old two-argument background helper never named a shape. My replacement passes `RectangleShapeKt.getRectangleShape()` explicitly, and I still need to confirm that a rectangle was the old default, so the English and login buttons keep square corners. The divider colour changes from a named constant to a literal `0xFFCCCCCC`. I have to check that `a0_2.b` really held that light grey and not some other shade. The spacer between the two cards was built from a `d1_2` padding value with mask 10. It becomes `padding(Modifier.Companion, 16, 0, 16, 0, 10)`, and the mask should mark the same two sides as defaulted.

Ordering inside the chains matters. In the old code, `c1_2.a(c1_2.b(x, h))` sets the height first and then the width. The new `fillMaxWidth(height(x, h), 1.0F)` keeps that order, and so does the login button, which gets padding, then height, then width, then background, then click. The formatting path has to stay null-tolerant. `upperName` can be null when the session has no profile name, and `String.format` will print "null" for it, which is probably what the old helper did as well. It also probably uses the default locale, as before.

The change is not limited to this file. The language content lambda, the onboarding content and `LoginPopupActivity` use the same sizing, padding, background and `toArgb` helpers, so they should switch at the same time. Otherwise one screen keeps the old style, and the imports of `b0.c1_2`, `b0.d1_2` and `aa.z_2` linger. Some helpers stay as they are, including `a1.s_2.d`, `h0.q_2.a` and `y.l_2.c`. I'll leave those for a separate pass instead of guessing at their meaning.

A test should pin the visible result rather than the calls. It should check that the outer column fills the width inside 30/20 padding and that both language buttons are 50 tall and full width. The divider colour should be `0xFFCCCCCC`, and the header should read `select_language` or `signup` depending on the expanded flag. When signed in, the main button should read the formatted `continue_as` label, with a null name handled, and the underlined skip link should show. When signed out, the main button alone should read `skip_for_now`.